Placing a sub-grid folder cell in the grid editor corrupts the stored grids. The same cell ends up stored twice in the grid being edited, and the grid the folder opens gets a copy of the folder that overwrites whatever app already sat at that spot. A BD folder looked up with action -1 is not found under the row it is stored in, so a duplicate can be created. The permission-checking routine also leaves database cursors open. Each grid should keep exactly one copy of the folder, the target grid's existing cell should be kept, and no cursors should leak.

The method that writes an all-grids folder cell first collects existing (_id, grid) pairs with getCellsForAllGridsFolder(row, column). It then takes a map of every grid from StoreMapOfTables.getMapOfTables. The loop updates each existing pair whose grid is not -1 and removes that grid from the map. The grids left in the map presumably get fresh rows, and the current grid gets its own insert or update at the end of the method. The current grid is never taken out of the map, so it can be written both by the loop and by the final write. That is where the duplicate in the edited grid comes from.

The second problem is the grid the folder leads to. For this cell the launch intent holds the target grid number, for example "1". The loop treats that grid like any other and writes the folder over whatever is already at that position. That replaces an app the user had placed there, and it puts in a folder that would open its own grid. Any pair whose grid equals the parsed launch intent should be left alone.

My fix is to remove the current grid from gridsMap right after building it, since the final write handles it. In the loop I also skip any pair whose grid equals Integer.valueOf(insertedCell.getLaunchIntent()). I considered filtering the target grid out of the map as well, but the intent is only a number for sub-grid folders. I still need to check that every caller of this path has a numeric launch intent. If one does not, the parse will throw. I also need to check what the loop's other branch and the later map-driven inserts do with the skipped target grid. The test expects the target grid's cell to survive unchanged, so no later step may overwrite it.

For BD folders, grid -1 uses the BD id as the row and the action as the column. A caller can pass action -1, and then getKeyId(-1, bdID, -1) never matches the stored row. The code then inserts again and re-reads column -1. I map -1 to 0 for both the lookup and the final getCellData so they agree. I still need to check which column the insert itself writes for action -1. If it writes -1 rather than 0, the lookups will still miss the stored row.

In the permission routine, the same cursor variable is reassigned by one db.query after another without closing the previous one. I close it before each new query, including the switch to the call-shortcut lookup in the else branch. Whether the final cursor is closed before the method returns still needs a look.

The test should tap a cell in grid 0 and choose a sub-grid that opens grid 1, where an app is already stored at that position. It should then assert three things. The target grid still holds the original app. The (_id, grid) pairs from getCellsForAllGridsFolder contain exactly one entry for grid 0. The folder cell in the edited grid has type 8, launch intent "1", and the chosen name.